The daily reminder logic holds onto the app settings object it finds when the class first loads, and keeps using it from then on. If the settings instance is replaced later, for example between tests or after a reset, reminders read a stale cycle length and stale last-notification date. They should always use the current settings, so that the once-per-day rule and the cycle-length check stay correct.

NotificationScheduling holds a static field, reminderState, set once from AppSettings.Companion.getInstance() when the class is initialized. The refresh path uses it three times. It compares today against getLastNotificationDate() to allow at most one notification per day. It writes setLastNotificationDate(new LocalDate()) after posting. It checks daysSinceLatestPeriod.getDays() < getCycleLength() before it considers fertility and ovulation messages. Because the field is captured once, any later swap of the AppSettings singleton goes unseen. The new Robolectric test sets the last notification date through AppSettings.Companion.getInstance() and then calls refresh. A settings test changes the cycle length through a number picker and reads it back through AppSettings.Companion.getInstance(). With a new application per test, the cached reference probably points at an old instance, so those writes would never reach the scheduler.

The simplest fix is to drop the static field and call AppSettings.Companion.getInstance() at each point of use. I prefer that to adding a way to reset the cached field, because the getter is already the source of truth and the lookup is cheap. The minPeriodDay and maxPeriodDay statics are a separate matter, and I leave them as they are. A test should pin down three things. First, with the last notification date set to yesterday, refresh posts a notification. Second, the stored date becomes today. Third, a second refresh on the same day posts nothing. It would also help to cover a cycle length changed at runtime controlling whether fertility text appears.